The signature screen still uses the old `dialog.MessageDialog` import and calls the unclear `signatureView.a()` to clear the pad. It should show errors through the app's current message dialog and clear the pad through a readable, named call. This keeps it consistent with the other screens being moved to the `app.*` packages.

SignatureActivity handles a failed signature upload by building a `dialog.MessageDialog` with the response code and message. The clear button calls `signatureView.a()`, then shows the hint again, resets the OK button background and empties `signatureUrl`. Other screens, such as SendVideoActivity and the login-code screen, are moving to `app.dialog.MessageDialog2`. The old `dialog` package probably won't stay, so this import has to follow.

I'll switch the import and the one use to `MessageDialog2` with the same constructor arguments. I'll swap `a()` for `clearCanvas()` on SignatureView, the way `videoPlayer.s()` becomes `stopPlayer()` elsewhere. I need to check that `clearCanvas()` exists on the SignatureView class in use and does the same thing. The success path and the rest of the clear handler stay as they are. A test should check two things. Clearing should empty the canvas, show the hint and blank `signatureUrl`. A non-success response should show the dialog with the code as its title.